The invoice screens, including the one for entering receiver info, still get the cached user (token and account data) from the old `UserInfo` class in the `entity` package. The user cache now lives in `model2` under a new name, so these screens no longer match the rest of the app. They should read the same cached user as everywhere else, and behave exactly as before.

In this activity the `userCache` field is declared as `UserInfo`. It is filled from `UserInfo.getInstance(this)` during view setup, right after the `ActivityHelper` is built. Later code probably reads the user token and other cached fields from it when it makes the city, address and invoice requests. The sibling screens are being moved to `UserInfoPrefs` from `com.quavarix.soutantivy.model2`. These include the invited-merchant, invoice-details, fill-in-details, debit-note, add-debit-note, expense-calendar and make-out-invoice activities. This one has to move with them, or it will keep pointing at the old class.

The fix is a straight swap. I replace the import, the field type and the `getInstance(this)` call, and I do not wrap or adapt the old class. That only works if `UserInfoPrefs` offers the same accessors this activity calls, so I still need to check each getter used further down the file against the new class. If a name differs, I change those call sites instead of adding shims. Nothing else in the activity should change. A test should check that opening this screen after login gets the same token as the other invoice screens, and that the invoice address request still sends it.